The data-binding classes for item layouts, such as ItemSummaryBinding, offer no static way to bind a view that has already been inflated, for example a RecyclerView item view. Callers have to call the generic utility and cast the result themselves. They want each binding class to provide the usual static `bind(View)` call, typed to that class.

Right now ItemSummaryBinding is an abstract ViewDataBinding. It exposes its views and an abstract setItem for a BrowseItem.PersonaItem, and it has no static factory for an existing view. The same is true of the sibling bindings: ItemDetailBinding, ItemCardBinding, ChatBotCardBinding, FormSectionBinding and others. Because of that, adapters that receive a view have to reach for DataBindingUtil directly, and the result is untyped at the call site.

I'll give each class a static bind(View) that returns its own type and delegates to DataBindingUtil.bind. The generated mapper then picks the concrete implementation from the root view's tag. I prefer this to constructing the binding directly, because most of these classes are abstract and the concrete subclass depends on the layout variant. One edge case: a view whose tag doesn't match this layout will probably produce a ClassCastException or null, so a test should confirm that binding a view inflated from the right layout returns the expected type. Each class also needs the DataBindingUtil import.